The Dagger subcomponent for the steps-and-timers activity uses the raw, untyped AndroidInjector, so inject and create accept any Object. It should be typed to the StepsAndTimers activity, like the other activity and fragment injector subcomponents, so the compiler checks which instance is injected.

Right now StepsAndTimersSubcomponent extends the raw AndroidInjector. Its inject(Object) and its Factory's create(Object) take anything and give back a raw AndroidInjector. That throws away type information. It causes unchecked warnings, and it means the members injection bound to this subcomponent cannot be tied to StepsAndTimers by the compiler. The same raw pattern shows up in the sibling injectors for NewCooking, WebViewActivity, WelcomeActivity and the navigation fragments. Those are getting the same fix, so this one should match them.

I'm parameterizing the subcomponent as AndroidInjector<StepsAndTimers> and the Factory as AndroidInjector.Factory<StepsAndTimers>. I'm narrowing the inject and create signatures to take a StepsAndTimers, which means importing that class from the cooking timer package. The binding method can keep its wildcard AndroidInjector.Factory<?> return type. The component that wires these factories should probably be checked to make sure it still compiles against the typed interfaces. A test should confirm that launching StepsAndTimers still gets its dependencies injected.